The community message list crashes when a message's target extra is missing. Two message-type branches, the quoted-content one and the confession-wall reply/comment/like one, try to show that extra's content in the title. When the extra is null, their error fallback reads it again and throws. Such rows should render without crashing, showing empty content in place of the missing text.

In the adapter's bind logic, both branches wrap the rich title rendering in a try/catch. The first branch uses EmojiUtils.setEmojiText. The love_wall_* branch builds a colored spannable. Each catch is meant to fall back to plain text through helper.setText. The problem is that both fallbacks call item.getMessage_target_extra().getExtra_content() again. If the failure came from a null target extra, the catch throws a NullPointerException that nothing catches, and that crashes the list. The existing comment in the first catch already says so.

The smallest fix is to guard only the fallback. It uses an empty string when getMessage_target_extra() is null, so the quoted branch shows "" and the confession branch shows just the confession_wall_colon prefix. I am not adding a null check before the try. The try/catch already absorbs the first failure, and the fallback is the only place that escapes. Restructuring the rich path would also change behaviour for non-null data. I update the stale comment to match. If getExtra_content() itself returns null, concatenation gives "null", which is outside this fix. Other branches that read the target extra probably deserve a look. A test should bind an item of each affected type with a null target extra and check that no exception is thrown and the expected placeholder text appears.